The base activity that every backup screen extends cannot be built on its own. It imports the app's BackupLogicService class just to read its name. That name is used when starting and stopping the service, binding to it, and checking which service connected. So the screens only compile when the service class is built with them. The activity also calls the screen's callback registry by method names that the registry contract does not declare. The screens should reach the same service by its component name and use the registry's contract as declared, so they build with or without the service class.

Today BindServiceBaseActivity uses BackupLogicService.class.getName() in three places. startAndBind builds the start and bind component from it. onDestroy builds the stop intent from it, with the same key_storage extra. onServiceConnected compares the connected ComponentName's class name against it and logs "Class name illegality." on a mismatch. None of these needs the class itself, only its fully qualified name. The import still ties the screens' build to the service's build, and that is the whole dependency I want to cut.

I'll replace the class reference with a public string constant, BACKUP_SERVICE_CLASS, set to "com.huawei.localBackup.service.logic.BackupLogicService", and drop the import. The start intent, the stop intent and the identity check all read from it. The constant is public so the other screens can name the service the same way instead of each repeating the literal. I considered an intent action or a manifest lookup instead. But the code already addresses the service by explicit ComponentName with getPackageName(), so keeping that shape and only swapping the source of the class name changes the least. The cost is that a rename of the service class no longer breaks the build, so the string has to be kept in step by hand.

The same file also talks to the callback registry under names that BackupCallbackRegistry does not declare. The interface offers sendServiceMessage, sendWhat, setEnabled and clearReferences. The activity calls onRemoteCallback, sendEvent, setResponseEnabled and release. I'll map them one to one. The service callback forwards through sendServiceMessage with the same ServiceMessageInfo(moduleType, actionId, event), msg, bundle and client callback. turnOffResponse and onResume toggle setEnabled(false) and setEnabled(true). onDestroy calls clearReferences. The disconnect path sends 1052 through sendWhat, which the interface documents as the lost-connection event. The behaviour around these calls stays as it is: the null checks on serviceListener and the unregister and re-register of the callback under the same clientId.

A few edge cases need care. The string must match the service's real class name exactly. If it drifts, startService and bindService reach nothing, and onServiceConnected would reject the real service. A null ComponentName in onServiceConnected is still accepted, as the existing comment says, and I'm not changing that. The stop intent in onDestroy must keep the same component and key_storage extra as the start intent in startAndBind.

Other screens that extend this class, or call the registry directly, probably use the old method names too. They need a look and the same renames. Anything else that builds a component for the service from the class object could move to the constant if it lives on the screen side. Service-side code that already imports BackupLogicService, such as BackupAbortChecker, can keep its import.

A test should pin down a few things. The start and stop intents carry a component whose class name equals BACKUP_SERVICE_CLASS, along with the key_storage extra. onServiceConnected ignores a component with any other class name and accepts one with this name. In a build that includes the service, BACKUP_SERVICE_CLASS should equal BackupLogicService.class.getName(), so drift is caught. With a mock registry, pause and resume should call setEnabled(false) and setEnabled(true), destroy should call clearReferences, and an unexpected disconnect should call sendWhat(1052).